Three add-to-topic adapters and the base activity each carry their own copy of the check "is this resource already in topic X". The check reads the comma-joined subjectIdArray and must match only whole ids, so topic 1 is not found inside 12. These copies should become one shared check on the resource, so the adapters and the activity cannot drift apart.

Today Add2ZhuantiWenDangAdapter has a private hasSubjectId. Add2ZhuantiKechengAdapter and Add2ZhuantiWeikeAdapter each have a private containsSubjectId. AddKecheng2ZhuantiBaseActivity inlines Arrays.asList(arr.split("\\D+")).contains(...). All four split the id string on runs of non-digits and compare whole tokens against zhuanTiId, so the behaviour matches and only the code is repeated. The data lives on ResourceBean, so I'm putting the check there as hasSubjectId(int). It is a one-line split-and-contains, and Arrays gets imported here and dropped from the activity. A static helper in some util class would work too, but the method on the bean reads naturally at every call site.

Every caller already checks TextUtils.isEmpty first. The new method calls split on subjectIdArray without a null guard, so a null value would throw; I'm keeping callers' empty checks in place. Tests should show that "1,12" matches 12 and 1, that "12" does not match 1, and that separators with spaces still work.